Several plugin test classes build their fake Maven environment by hand, each in its own slightly different way. Each one fills in the same calc-support and reports-repository properties, makes a MavenProject with group com.example, wraps the properties in a MavenSession, and keeps its own reflective helper for injecting fields into a mojo. The calculate mojo test in the scrum plugin is one of them. This copying makes the tests long and easy to get out of step. I want these tests to share one setup for projects, sessions and field injection, with no change to what they check.

Right now the scrum test's run method copies a stored scrum-data.xml into the reports repository. It then builds a Properties object with the calc-support file, the reports repository path, the admin credentials and the example server URI as support entries 0 to 2, plus repo, login and password for the svn fixture. It makes a bare MavenProject with group com.example and the lowercased project name as artifact id, and injects project, session and adminPage through a private static set that uses getDeclaredField on the mojo's class. The livecmmi, projectscore and repoanalysis tests repeat almost exactly this, each with its own copy of the reflection code. The credentials, server URI and extra keys differ between them.

I am putting this into a shared MavenRun builder and using it from every one of these tests. It has a static set for field injection, a project factory that takes the artifact id and a directory, a general session factory that takes the repository plus key/value pairs, and exampleServerSession. That last one probably fills in the example server and admin defaults and accepts extra pairs. A JUnit rule or a common base class would also work, but these tests already use different rules (TemporaryFolder, ClassRule with BeforeClass) and different mojo types. Plain static factories fit all of them without changing their structure. For this test I call exampleServerSession(rr, "repo", svn, "login", "admin", "password", "admin"), build the project from the lowercased name with the pages directory as its folder, and drop the local set along with the Field, Properties and Maven execution imports that are no longer used.

There are a few edge cases. The shared set must still throw NoSuchFieldException rather than swallow it, because the repoanalysis test catches it for ReportMojo, which has no session field. It should also keep looking up fields on the mojo's class the same way the old helpers did. The project factory now takes a directory, which the old bare MavenProject never had. I need to check that giving the calculate mojo a base directory does not change where it reads or writes. The exampleServerSession defaults also need to match the values this test set by hand: admin/admin, ../example/server, and ../example/calc-support.properties.

No new assertions are needed. The existing test should still produce the same stored fact base from scrum-data.xml and read back the same values and nulls under each prefix. If it does, the shared session reproduces the old properties and the project still reports com.example with the expected artifact id.